The first tile of the street light inspection (STLTI), the pole number screen, cannot open a plain pole. Entering a pole's number should open the pole inspection form, titled "Select streetlight pole" and showing the pole condition fields. A cupboard or cubicle should still open its own form. Inspectors need this tile to inspect poles themselves, not only the equipment standing at them.

Today StreetLightInspectionFragment is only a typealias for StreetlightFragment. That fragment's action button is dispatched through ClickDispatcher5 with code 12, so the first tile runs the same pole search as the generic pole number screen. The existing test expects a cubicle's pole (1188) to come back and never covers a bare pole. InspectionFragment, the name the pole search dispatcher uses, also just aliases StreetlightFragment. One file imports it from app.inspection rather than app.ui.inspection, so that import needs fixing. The search this tile needs is DispatchClickListener 15, which casts to InspectionFragment and asks for the pole's equipment of any object type. A pole then lands in InspectionImageFragment's pole form, and cupboards and cubicles still go to their own.

I could change code 12 inside StreetlightFragment, but that would also change the other screens that share it. Instead I make StreetlightFragment open and turn StreetLightInspectionFragment into a subclass. After super.onViewCreated, the subclass rebinds the ActionCardBinding action button to DispatchClickListener(this, 15), and InspectionFragment points at the subclass so the cast holds. The test should type a pole number (1189) in the first tile after using the cupboard tile. It should assert that InspectionImageFragment shows "STREET LIGHT POLE" and "POLE CONDITION", and that the toolbar title reads "Select streetlight pole".